The static `parse` helpers on `CTEmpty.Factory` do not declare the checked exceptions that the XmlBeans context type loader throws, so the interface does not compile. Malformed XML or a failed read cannot be surfaced to callers as `XmlException` or `IOException`. The two deprecated `newValidatingXMLInputStream` helpers name an exception type that does not fit the loader call they wrap. I want every factory method on `CTEmpty` to declare what its underlying loader call can throw, matching the sibling generated types, so callers can handle parse and I/O failures explicitly.

Each static parse method in the `CTEmpty.Factory` class delegates to `XmlBeans.getContextTypeLoader().parse(...)` with `type` and either null or the caller's `XmlOptions`, then casts the result. The string and DOM `Node` overloads declare no exceptions. The `InputStream` and `Reader` overloads also declare none. The `File` and `URL` overloads declare only `IOException`. The deprecated `XMLInputStream` overloads declare only `XmlException`. The two `newValidatingXMLInputStream` helpers declare `XMLStreamValidationException`.

The root problem is a mismatch between these signatures and the checked exceptions the loader methods throw. The loader reports malformed or unexpected XML as `XmlException` on every input kind. Stream, reader, file and URL reads can also fail with `IOException`. The `XMLInputStream` paths can fail with `XMLStreamException`. A static method that calls a loader method declaring a checked exception must either handle it or declare it. Otherwise the compiler rejects it, and that is what happens today. The `XMLStreamValidationException` clause on the validating-stream helpers does not cover what `newValidatingXMLInputStream` on the loader throws. I still need to confirm the loader's exact throws clause, but I expect `XmlException` and `XMLStreamException`.

The fix is to widen the throws clauses to match each delegate. The string and `Node` overloads get `XmlException`. The `File`, `URL`, `InputStream` and `Reader` overloads get `XmlException, IOException`. The `XMLInputStream` parse overloads and both validating-stream helpers get `XmlException, XMLStreamException`. That last type needs an import from `org.apache.xmlbeans.xml.stream`, next to the existing `XMLInputStream` import.

One alternative is to catch inside each method and rethrow as an unchecked exception, which would keep the signatures. I reject it for two reasons. It hides parse failures from callers who need to tell bad XML apart from I/O trouble. It also breaks the convention the other generated types follow: `STShp`, `STOnOff` and `CTSectType` are getting exactly these declarations. `CTEmpty` should look like its siblings, so callers can treat all of them the same way.

Behaviour inside the methods stays the same. The bodies, the `null` versus `options` argument, and the casts are untouched. The documented contracts still hold: the `InputStream` and `Reader` variants leave the source open for the caller to close. A string whose root resolves to an unrelated type still fails at the cast with a `ClassCastException` rather than returning null, and that is unchecked and needs no declaration. I should check the `XMLStreamReader` overloads between the reader and node variants. They probably already declare `XmlException`, but I should confirm they match the loader too.

Callers change as well. Any code calling these factory methods without handling `XmlException` or `IOException` will now have to catch or declare them. I need to look through the rest of the project for such call sites, along with the other generated interfaces changing at the same time. For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that parsing a well-formed empty `CTEmpty` element from a string returns a non-null instance. Parsing malformed text should raise `XmlException`. Parsing a nonexistent `File` should raise `IOException`. Together these show each declared exception is actually reachable.